Several view binding classes, ListPanelBinding among them, implement ViewBinding but have no way to return their root LinearLayout. Their constructors take the root and drop it. Callers that need the inflated root cannot get it, and the classes do not fully meet the interface. Each binding should return its root view.

ListPanelBinding takes a LinearLayout root in its constructor but only stores the header, list, footer and pager bindings, so the root is lost. Because it implements ViewBinding, it should provide getRoot(), and without it callers have no path to the top-level view. The fix is to keep the root in a private final field and override getRoot() to return it, typed as LinearLayout and not plain View, so callers get the concrete type. I am not reusing any existing public field, because nothing here holds the root.

The same gap appears across many sibling bindings. Some already store a rootView field and only need the override. Others, like this one, also need the field and its assignment in the constructor. CheckableRowBinding is an edge case: it has a public field named root that is a separate child view, so the new private field has to be called rootView to avoid confusing the two. A test should build the binding with a given LinearLayout and check that getRoot() returns that same instance.